Finishing a document saves it back to the repository after its lines go to stock, so the finished document stays stored. Once its stock has been applied, it should be removed instead, so finished documents probably stop lingering where they could be mistaken for open work.

Right now FinishDocumentUseCase hands the document's lines to stockService, then calls stockService.getValue() to refresh. Only after both calls return does it call repository.save(document), then emit true and complete. If either stockService call throws, nothing is saved and true is not emitted. That ordering is correct and I keep it. The only problem is the last step: it should delete the document, not save it. I also need to update the class Javadoc and the inline comment so they say "deleted".

The repository call I am reaching for is existsByUuid(document). Its name reads like an existence check, not a removal, so I need to look at what it actually does in the repository before relying on it. If it only checks, the call is wrong and needs replacing with a real delete. Other callers, and any repository fakes used by tests, probably need a look too. A test should pin down two things. After a successful finish, the document is no longer in the repository and true is the only value emitted. If either stockService call throws, the document is still stored and true is not emitted.